Every payment-method list (delivery, pairing, offer) and the onboarding payment step get their Tormenix card reader from a helper that lives in the delivery list's wiring file. Its name, noTormenixCardReader, suggests there is no reader at all, when it does build one. That ties unrelated screens to delivery code and misleads readers. The shared reader should come from a neutral, shared place under a name that says what it builds, with behaviour unchanged.

Today noTormenixCardReader sits at the bottom of the delivery payment-list graph. It builds a real TormenixPaymentReader over TormenixRepositoryImpl(TormenixProviderStandIn), and its doc comment says that provider takes no card. The delivery view model uses it. So do the pairing and offer list factories, which import it from app.payment.delivery, and the Java FragmentComponentInBuild, which calls it twice through DeliveryPaymentMethodListGraphKt: once for a payment-list view model and once for the onboarding step next to coordinator::onStepCompleted. The delivery file is acting as a shared home only because the helper happened to start there. The "no" in the name reads as "absent", which is wrong: a reader is built, and only its provider refuses cards.

I'll move the factory into its own Kotlin file in app.paymentmethodlist, where PaymentMethodListAlternateViewModel already lives, and name it after what it builds. I'll keep the same construction and state the card-refusing behaviour in its KDoc. I could leave an alias in the delivery file, but that keeps the wrong dependency alive, so I'll update every caller instead. That means the three Kotlin imports and both Java call sites, which must point at the new file's facade class, TormenixCardReaderKt. The delivery file then drops its three Tormenix imports. Behaviour should not move. A check should confirm that each of the five call sites still gets a TormenixPaymentReader over TormenixRepositoryImpl(TormenixProviderStandIn), and that the project builds with no remaining reference to the old name.